The indoor map job test does not check what a user of the map screen sees. Its routing step calls the SDK's routing provider itself and hands the result to the screen, so it passes even though the screen can never start a route of its own: those routes begin at the user's position, and with the positioning licence refused there is none. Its floor check also lets the ground floor's rooms stay on the map when the first floor is chosen. The test should hold the screen to what it really shows: the category list in the bottom sheet, only the chosen floor's markers, and no route.

The test `findShowRouteSwitchFloorsAndBookARoomFromTheMap` opens `QuadaRixActivity` from the drawer. It waits for the search results list to fill, checks the title and searches. Then it switches floors and opens a location's details. For routing it builds an `MPRoutingProvider` by hand, queries from "room-reception" to "room-trondheim" in walking mode, and sets the activity as the result listener. It then waits for `navigationSnackBar`, checks for a polyline and taps stop. None of that goes through anything a user can reach. The comment above that step already admits it: the screen's own directions start at the user's position, and positioning without a licence never has one.

So the routing step proves only that the activity can draw a route it is given, not that the screen can route. I don't want to fake a position so the real directions path runs. The positioning SDK stays off when its licence is refused, with no native core and no managers, so no position is ever produced. The honest check is the opposite one: after the details screen closes, `getPolylines()` is empty and the navigation snackbar is `GONE`. That also lets me drop the `MPLocation`, `MPRoutingProvider` and `Point` imports. I rename the test to `findSwitchFloorsAndBookARoomFromTheMap`, since it no longer shows a route.

The floor check is too loose. It waits until "Office 101" appears after the tap on "First floor" and checks that three first-floor markers are shown. A map that only adds markers, and leaves the ground floor's in place, would pass. The user should see only the chosen floor. I make the wait itself need both "Office 101" shown and "Reception" gone, so a slow marker update cannot pass early. Then I assert with `Collections.disjoint` that none of "Reception", "Meeting room Oslo", "Canteen" or "Office 001" remain. Probably the screen's floor handling needs a look too, so that it hides other floors' markers rather than only showing the new floor's.

I also pin down that the category list sits in the bottom sheet. Besides waiting for the adapter to have items, I look up the "Food and drink" row with `Screens.row`. A non-empty adapter alone could be filled with anything.

Some things stay as they are: the search results for rooms, the empty result for "xyzzy", the "printer" search and the details screen's "Floor 1". The bookable room check against the backend's Fjorden follows unchanged. The new routing assertions must come after `details.finish()` and before the Oslo search, so the map is back in front and nothing else could have drawn a line. One edge case: the assertion about polylines assumes nothing else on the map uses them, such as floor outlines. If the screen draws any, this check would need narrowing.

Alongside this, the home screen test gains a check that the drawer's indoor map asks for fine and coarse location, and that the door keys screen asks for fine location, all as the manifest declares them. So the map's permission path is covered there, and this test can stay about the map's content.